When a MySQL event is named with back quotes, such as `ev_daily`, the converted job calls keep the back quotes inside the quoted string, for example 'ev_daily' wrapped around `ev_daily`. The job should get the plain name in both CREATE EVENT and DROP EVENT conversions, so that created and dropped jobs match and carry no stray quoting characters.

In CreateEventProcessor, the loop over the children from index 2 takes the FullIdContext text as-is and wraps it in single quotes to build eventName. That name feeds every generated call, such as SP_CREATE_JOB and SP_ADD_JOB_STEP. The parser's getText keeps the identifier's back quotes, so a quoted event name ends up with back quotes inside the string literal. The fix I choose is to strip every back quote from the text before wrapping it. This also covers a qualified name such as `db`.`ev`, which becomes db.ev.

DropEventProcessor builds SP_DROP_JOB from the same FullId text in the same way, so it needs the same stripping, or else drop would target a differently named job. Its comment should also say "unquoted" rather than "raw". A test should convert a CREATE EVENT with a back-quoted name and check that the name is plain in every call. It should also check that DROP EVENT IF EXISTS on the same name yields SP_DROP_JOB('ev_daily').